The splash screen no longer builds against the code it depends on. It still talks to its view model, the module navigator, the URL-parameter helper and the analytics call in an outdated way, so the module fails to compile and the app cannot be assembled. The splash screen needs to work with their current shapes while keeping its behaviour. That behaviour is: wait for the notification permission and any deep link, route a signed-out user to login, open the main screen as single-top, and show the forced-update dialog in the user's language.

Right now SplashActivity is written against an older set of collaborators. It sets its two waiting conditions through setter-style calls, setWaitPushNotifPermission(...) and setWaitDeeplink(...). It reads the signed-in user through a user property. When it opens com.ixvadex.main.MainActivity it passes a named argument called flags to ModuleNavigator().navigate. It calls toUrlParameter directly on the JSONObject built from the deep-link data. Every one of these is a compile error if the other side has moved on, and the activity is the app's entry point, so nothing ships until it builds.

The view model probably exposes waitPushNotifPermission and waitDeeplink as plain mutable properties now, and the user through a getUser() function. The fix is to assign those properties and call getUser(). The timing stays exactly as it is. The permission flag is set to whether POST_NOTIFICATIONS is not granted, and cleared in both permissionGranted and permissionRefused before checkLogin. The deeplink flag is set true in onStart before checkLogin and false once the deep-link intent has been handled. I also considered adding the old setters back to the view model as thin wrappers. I'm not doing that: it would keep two ways to touch the same state, and the other screens being reworked alongside this one probably already use the property form.

The navigator's parameter is probably named flag now, so both MainActivity calls pass Intent.FLAG_ACTIVITY_SINGLE_TOP under that name. The value and the finish() after each call stay as they are. The URL-parameter helper is an extension on String, so the JSONObject gets converted with toString() first. The helper still receives intent?.extras or an empty Bundle as before, so the bundle handed on should come out the same.

Two type changes follow from the data. The login check's observed value is now nullable, so it.isEmpty() becomes it.isNullOrEmpty(). That sends a null to the login screen just as an empty value already does, which I think is the right reading: having no login data means the user is not signed in. The map passed to analytics for the signed-in user changes from HashMap<String, Any?> to HashMap<String, Any>. The paxel browser fragment already passes a hashMapOf<String, Any> to Analytics.recordEvent, so that is probably the expected type. The values placed in it are all made non-null with orEmpty() and phoneNumberWithCountryCode(), so narrowing the value type loses nothing. I should still look over the rest of that map for any entry that could be null.

Other things to watch for. The version-error branch falls back to "id" when getUser() returns null or has no language, the same as the old property access did. The notification permission is only requested on Tiramisu and above, and below that the check treats it as granted, so the wait flag is false there. I still need to check the other callers of the old setters, the user property and the navigator's old parameter name across the project. Any that remain will break the build in the same way.

For tests, a view model test should pin down that checkLogin does not move on while waitPushNotifPermission or waitDeeplink is true, and does move on once both are false. A unit test on the String toUrlParameter helper should confirm that a stringified JSON object merged with an extras bundle gives the expected parameters. On the activity side, the routing should be covered for a null or empty login result going to LoginActivity, and for the MainActivity launch carrying the single-top flag.